The gallery test for changing the picture in the normal editor stops at checking that the new photo is cropped and shown. It never checks that the package's landscape effect is applied to a horizontal photo. If picking a landscape image left the wrong or stale overlay on screen, the test would still pass. It should prove that the horizontal overlay is the one shown.

Right now changePictureFromGalleryIsCroppedAndShown grants storage permissions and clicks btn_change_pic. It then waits until the left pixel of the photo is near blue and asserts that the shown bitmap has an aspect ratio of about 1.5. That only covers the photo itself. Nothing in the database gives the package a "Horizontal" effect, so the test cannot tell whether the editor picks its overlay by orientation after a landscape crop.

I'll add a downloaded landscape effect before the click. It goes in through EditorFixture.database(activity).insertDownload with id 11 and a 150 by 100 yellow PNG built by EditorFixture.png, tagged "Horizontal". After the existing aspect assertion I'll assert that overlayCentre() returns exactly Color.YELLOW. A solid fill makes the exact equality reasonable, since no JPEG round trip is involved. It's worth checking that overlayCentre reads the effect view's centre pixel. I also need to confirm that insertDownload and png exist on EditorFixture, which is probably shared with the other editor tests.